The instant report screen has several related problems. The "today's summary" button decides whether to connect to the printer by looking at whatever vendor cursor was used last, not at whether the day actually has open orders. The daily total per vendor seems to be reset before it is shown, so the closing amount can come out wrong. The month start is wrong when the week began in the previous month. Cursors are left open. A failed printer connection blocks later retries. The screen should report correct figures, release its resources, and let the user retry printing.

The summary-today click handler guards everything on vvCursor.moveToFirst(). That field is whatever cursor was last assigned to it, which after onCreate is the vendor list from listVendedores. So the decision to find the Bluetooth printer and show the dialog depends on whether vendors exist, not on whether today has open orders. I will ask INV_DB_A.consultaOrdenesAbiertasFoodTruck("A") directly. I will take the moveToFirst result into a boolean and close that cursor right away, before the branch, so no early exit inside the branch can leak it.

The per-vendor daily calculation ends by zeroing totalTodayByVendedor. The method that fills phoneCliente later computes det from totalTodayByVendedor plus totalTaxToday. If it runs after the calculation, which is probably the normal order, the shown amount is only the tax. I will move the reset to just after phoneCliente.setText. That way the value is consumed before it is cleared and still starts at zero next time.

Cursors leak throughout. The summary methods reassign vvCursor and never close it, and the weekly loop over vCursor opens mCursor and mmCursor on every pass without closing them. I will close vvCursor at the end of each summary method, next to the existing field resets. I will close mCursor and mmCursor at the bottom of each loop iteration, after their values have been accumulated. listVendedores also needs to close the old vvCursor before fetching a new one. Closing an already-closed Android cursor should be harmless, so the double close that can follow a summary method is fine. What still needs a look is whether vvCursor can be null the first time listVendedores runs. If it can, I need a null check there.

For the dates, the code moves c back to the locale's first day of the week and formats it. Then, on that same calendar, it sets DAY_OF_MONTH to 1. When the week started in the previous month, the "first of the month" becomes the first of the previous month, and the year is wrong the same way across January. Instead of working around this with field arithmetic, I will reset c to the current date after taking the week start, then set the month and year fields. One catch is that setTime(new Date()) drops the earlier clearing of the time fields. That only matters if dateFormat includes a time part, so I should check its pattern.

When opening the Bluetooth printer fails, both catch blocks set opened to 0 but leave encontrado as is and the socket half-open. Since the click handler only calls findBT when encontrado != 1, a failed attempt after a device was found means no later retry ever searches again. I will add a small helper used by both catches. It resets encontrado to 0 and closes mmSocket if it is non-null, logging any IOException from the close rather than surfacing a second toast.

A test should pin down a few things. The summary button should do nothing when no open orders exist, even with vendors present. The displayed closing amount should equal the vendor total plus tax. A date late in a month whose week started in the prior month should still yield the current month's first day. After a simulated connection failure, the next press should call findBT again.